The normalization ratio in Rankings is called the "pop ratio" (popRatio, getPopRatio), but it is actually today's world GDP total divided by the base GDP. Callers use it as an economic scale for costs, upkeep, money buffers and budgets, and GameApp's getCostScale even describes it as world economy over the reference economy. The name makes readers think these costs follow population, which invites wrong tuning and wrong fixes. The ratio and its accessor should be named for what they measure, with behaviour and saved data left as they are.

Rankings keeps baseGdp and basePop, fixed when the game starts or read back from rankings.data. After each ranking update it sets popRatio to gdpRank.getTotal() / baseGdp. So the value is a GDP ratio. Every caller treats it that way: cost scaling, AreaOfEffect upkeep, diplomatic action costs, the AI money thresholds in FundingTask and RecruitmentPlanner, the population threshold in AllianceProposalTask, and the drift and research funding terms in CountryEconomy. The only problem is the misleading name.

I am renaming the field to gdpRatio and the getter to getGdpRatio, and updating every call site. I am not keeping getPopRatio as a deprecated alias, because it would keep the misleading name alive. The value is still written and read as the third double in rankings.data, after baseGdp and basePop. The serialized order does not change, so existing saves load the same number into the renamed field. Fresh games still reset it to 1 along with landRatio.

landRatio is computed from populationRank.getTotal() / basePop, and the "Normalize pop and land" comment sits above both lines. That naming needs its own look. I am leaving it out of this rename so the scope stays clear and the saved layout stays unchanged. Because this is a pure rename, a test should check two things. After an update, getGdpRatio() should equal the GDP total divided by the base GDP. A save and load round trip should keep the same ratio, so the saved data stays compatible.